The special-offer activity repeats a cast of `bindingView` to `ActivityNewSpecialBinding` every time it reaches a view: the header, the recommended-goods card, the list, the refresh layout and the back-to-top icon. Several other activities and fragments do the same with their own binding or view-model types. The repetition makes the screens hard to read and review, and it hides what the code is doing. The view access in these classes should read cleanly, through the binding the class already declares. What the screen shows and how it behaves must not change.

`NewSpecialActivity2` extends `BaseActivity<SpecialViewModel, ActivityNewSpecialBinding>`. Even so, every reference to a view wraps `bindingView` in an explicit `(ActivityNewSpecialBinding)` cast. This happens in `setupHeader`, the response handler, `bindRecommendGoods`, `setupList`, the scroll-offset handler and the setup code that wires `firstLabel`, `cardView` and `closeIcon`. Only the layout-params line holds two casts, and it nests one cast inside another. The casts add a lot of noise and make it harder to see which view each line touches.

Dropping the casts only compiles if the base class exposes `bindingView` as its binding type parameter. The casts suggest it may once have been typed more loosely, or that they are simply redundant. I need to confirm in `BaseActivity`, and in `BaseVmFragment` for `binding` and `viewModel`, that the fields carry the generic type. If they do not, the base classes have to change first. I will not add a local typed variable or a getter in each subclass. The class already states its binding type in its generic signature, so one fix in the base class pays off everywhere. A per-class workaround would just move the clutter somewhere else.

The cleanup is mechanical: `((ActivityNewSpecialBinding) bindingView).x` becomes `bindingView.x`, and nothing else moves. The comments, the order of calls, the visibility toggles and the padding and alpha arithmetic in the scroll handler all stay exactly as they are. That includes `emptyLayout.setPadding(0, -y, 0, 0)` and `cardView.setAlpha(0)` at the bottom. One cast has to stay: the `(RelativeLayout.LayoutParams)` cast on `firstHeader.getLayoutParams()`, because it narrows the layout params and has nothing to do with the binding.

The edge cases are the inner-class and lambda call sites. These are the `RecyclerView.OnScrollListener` in `setupHeader`, the `View.OnClickListener` on `firstIcon`, the refresh lambda and the `closeIcon` lambda. They read the outer field `bindingView` either way, so removing the cast does not change what they capture. A cast also does nothing at runtime except check the type, and that check can never fail here, so no behaviour should shift. A `null` binding would fail just as it did before.

The same pattern runs through the other screens. `ShareDetailActivity` casts to `ActivityShareDetailBinding`. `CategoryFragment` casts to `FragmentCategoryBinding` and also casts `viewModel` to `SortViewModel`. `ChongdingRankingFragment` casts to `ChongdingDetailFragmentBinding`. I will apply the same edit in each of them, and probably in further subclasses that follow the pattern, so the codebase ends up consistent. After that, any `import` of a binding class that was only used for a cast may become unused. I will keep each import wherever the class still appears in the generic signature.

No test asserts on these casts, so the main check is that everything still compiles once the casts are gone. A compile failure would point straight at a base class whose field is not generically typed. Beyond that, a short smoke check of the special screen covers the risk. It should confirm that the header comes to the front, that the card shows or hides with `isOn`, that scrolling fades the card and shifts `emptyLayout`, that back-to-top scrolls and hides `firstIcon`, and that refresh and close still respond. If any existing UI tests cover these screens, they should pass without any change.